When a ride's car is called from the route tracking screen, only the origin goes to the server. The terminal the user picked, possibly a different one, never reaches it. The car should be called with both ends, so it drives to the chosen terminal and not to the building.

Right now RouteTrackActivity calls NewHouseRepository.callCar with only the order id, the user id and origin. The repository then posts startName, startLat and startLng to newhouse/car/call. The screen already lets the user change the terminal, and the fare updates from the car route between origin and terminal. The call itself, though, ignores terminal, so the server can only assume the default destination. The class comment even says the car moves "to the building".

I'll pass terminal through the same path as origin. The activity passes it, the repository takes a second PoiModel, and ApiService gains endName, endLat and endLng form fields. Deriving the destination on the server from the order would lose the user's choice. The server-side handling and any test routes that read the call fields probably need a look too. I'm assuming terminal is never null when the call button is tapped. The test should pick another terminal on the route screen, check that the fare changes, call the car, and confirm the request carries that terminal.